The local video player has several problems. On long videos, dragging the seek bar jumps to a wrong, even negative, position. The background timers that auto-hide the controls and update progress keep running after the view leaves the screen. Tapping the video surface does nothing, so users cannot bring the controls up or dismiss them that way. The view should seek correctly on long videos, stop its timers when detached, work again if re-attached, and show or hide the controls when the video is tapped.

In the seek bar callback, `seekPosition` is computed as `progress * duration / seekBar.getMax()` in int arithmetic. The comment calls `progress` per-mille, so the max is probably 1000. With a duration in milliseconds, the product passes the int limit once a video runs past roughly 36 minutes and wraps to garbage. I will widen `progress` to long before multiplying, then cast the quotient back to int. The quotient never exceeds `duration`, so the cast is safe.

The timers are created lazily, guarded by `hideTimer == null` and `progressTimer == null`, and nothing cancels them, so they outlive the view. I will cancel both in `onDetachedFromWindow` and null them. Nulling them means a re-attached view goes back through those null checks and builds new timers. That exposes a trap: `hideTask` and `progressTask` are scheduled directly, and a TimerTask that has already been scheduled cannot be scheduled again, so the second attach would throw IllegalStateException. Rather than rebuild the task fields, I will schedule a fresh anonymous TimerTask each time that simply calls `hideTask.run()` or `progressTask.run()`. The existing tasks keep their logic and stay reusable.

For tapping, the click handler gets a `R.id.video_player` case that calls `toggleControls()`. I still need to check that the video view actually has this click listener registered. Tests should cover a seek on a duration above the overflow point mapping to the expected millisecond value, detach followed by re-attach not throwing, and repeated taps on the video flipping control visibility.